The group-buy product list presenter cannot be wired up the way the rest of the app's MVP screens expect. Its model and view types come from a separate contract package rather than the screen's own contract. Its image loader, app manager and lifecycle-binding helper are referenced through opaque, meaningless type names. None of its collaborators can be supplied by the dependency graph. I want this presenter to be injectable and built on the framework's standard types, like the other presenters, so the screen can be assembled and maintained consistently.

GroupBuyProductsPresenter currently extends BasePresenter with two separate types, GroupBuyProductsContract and GroupBuyProductsView, both imported from b2c.yaodouwang.app.contract. Its constructor takes those two types. The fields errorHandler, application, imageLoader (typed c_2) and appManager (typed g) have no annotation, so nothing in the presenter sets them. The request chain binds to the view lifecycle through b.b.a.d.g.a(mRootView), a helper whose name tells a reader nothing. Dagger has no way to construct this presenter or fill its fields. The unclear type names also make it hard to see that imageLoader is an ImageLoader and appManager is an AppManager.

The sibling presenters (MyYsk, AccountSetPwd, AboutApp, AllCategory, BargainInvite) are getting the same treatment. I'll follow their pattern here and not invent something local. The generic parameters become the nested GroupBuyProductsContract.Model and GroupBuyProductsContract.View from b2c.yaodouwang.mvp.contract. The constructor gets @Inject, and each of the four fields gets @Inject with the real jess.arms types. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(mRootView).

I could have kept constructor-only injection and passed every collaborator in as a parameter. Field injection matches the other presenters and keeps the super(model, view) call unchanged. The show/hide loading behaviour and the ErrorHandleSubscriber handling stay as they are. This only works if GroupBuyProductsContract exists in the mvp.contract package with nested Model and View interfaces. The screen's Dagger module and component probably need to provide those, and the activity or fragment and the model class need to implement the new nested types. That still needs checking. A test should confirm that the component builds the presenter with all four fields non-null, and that hideLoading still runs after both success and error.